Many view lookups across the codebase still wrap findViewById in explicit casts such as (CECRecyclerView) or (TextView). Since findViewById is generic, these casts are just noise and trigger redundant-cast lint warnings. They should be dropped, with no change in behaviour.

In initViews of CECEpcImageActivity, imageView is assigned from (CECEpcImageView) findViewById(ViewIds.epc_image_view), and recyclerView from (CECRecyclerView) findViewById(ViewIds.part_list). Because findViewById infers its return type from the assignment target, both casts are redundant. Removing them leaves the resulting types and the later calls unchanged, including setImageCheckProcessable, setLayoutManager and the EpcImageAreaController construction. The errorImage lookup still has an ImageView cast wrapped in extra parentheses. I will probably leave it for this pass, though it should get a look later. The same cleanup applies in the index views, the search fragment, the favour detail view and the inquiry home activity.

One edge case needs care. Where the result is assigned to a supertype, or passed straight into a method argument instead of a typed variable, the cast can still decide which type is inferred. I need to check each site rather than removing casts blindly. The test is simply that everything compiles and the screens still inflate and bind as they do now.